In UpLoadPhoto, the stream opened on each photo file during multipart upload is left open if reading it or writing to the connection throws partway through. Repeated failed uploads can leak file handles. The file stream should always be closed, whether or not the copy succeeds.

Right now, in UpLoadPhoto, I open a FileInputStream on each file and copy it into outStream in 1024-byte chunks. Then I call is.close(). If is.read or outStream.write throws an IOException, say because the connection drops mid-upload, that close never runs. The descriptor stays open until the garbage collector finalizes the stream. On a device with flaky networking, retries could pile these up.

I'll wrap the copy loop in try/finally so is.close() always runs. The buffer and len go inside the try. Try-with-resources would be neater, but it needs a newer Java/Android level than this code probably targets, so I'll use the explicit finally. The exception still propagates to the caller as before. The trailing LINEND write stays after the block. A test should make the output stream throw during the write and check that the input stream still gets closed.